Several local variable names in the label editing view code mislead the reader. In the free-movable view, a value holding the draw DPI is called `metrics`. A value holding a maximum drawable length in pixels is called `maxScale`. The document object is bound as `lbxCanvas`. In the scroll views, scroll offsets are called `scaleX`/`scaleY`, and a boolean from child touch dispatch is called `r`. Anyone reading the zoom, viewport and touch logic can misread what these values are. The names should say what each value actually holds, and behaviour should stay exactly the same.

This is a pure naming cleanup in code that is already hard to follow. In the viewport loop of `LbxFreeMovableView`, `getDrawDPI()` is stored as `metrics` and passed twice to `setViewportExt`. `dpi` says what it is. In the texture-limit block, `maxTextureLength * bitmapDrawSizeMaxMarginRatio` is a length in pixels, not a scale. It is then divided by `this.width()` and `this.height()` to get the real scale. Calling it `maxScale` next to a variable named `scale` invites the wrong reading, so `maxDrawLength` fits better. In `updateHandleStyle`, the lambda parameter `lbxCanvas` binds `dataSource?.lbx`. That object is distinct from `dataSource?.canvas`, which is used above for the viewport. I'll call it `document` so the two are not confused.

The same confusion shows up in the related files. In `LbxFreeMovableScrollView.onScale`, `scaleX`/`scaleY` hold `scrollX`/`scrollY` and sit right beside `scaleFactor` in the focus-zoom formula. `currentScrollX`/`currentScrollY` make that formula read correctly. In `HorizontalZoomableScrollView`, `r` becomes `childHandled`. The evaluation order stays as it is: `onTouchEvent(ev)` still runs before the child result is checked, which the comment there relies on.

I am deliberately not changing any expression, call order or clamp. I am not extracting helpers or changing types; the goal is only readability. All of these are locals or lambda parameters. Nothing outside their blocks refers to them, so no other code needs updating. I do need to make sure `document` doesn't shadow anything in scope that the lambda body uses. There is no new behaviour to test. The existing zoom, scroll and handle-style tests should pass unchanged, and a compile check is the main guard.